The data binding implementation classes compare variable ids against a hard-coded literal 3 when accepting and notifying the viewModel variable. If the generated variable ids are renumbered, for example after a new binding variable is added, viewModel bindings silently stop working. They should follow the real generated id.

Right now ActivitySetBindingImpl.setVariable accepts a SetViewModel only when variableId equals 3. For any other id it goes to the else branch, which probably returns false. setViewModel also calls notifyPropertyChanged(3). The comment just says 3 is the viewModel id. That number is assigned by the binding compiler from the set of variable names across the module. Adding or removing a variable anywhere can shift it, and then these classes would reject setVariable calls and notify the wrong property. I'll reference BR.viewModel in both places and add the import of ai.fv.virtualdub.BR. Keeping the literal in sync with a comment would be fragile.

Every other Impl class has the same literal in setVariable and its viewModel setter. Login, About, ItemHonor, WaveDialog, MyWork, Album, Honor, Feedback, Collect, MobileUpdate and others all need the same treatment. Each one also needs the BR import where it is missing. The stale "3 is the id" comments should still get a look. A test should set a viewModel through setVariable(BR.viewModel, …) and confirm it returns true and the binding rebinds. It should also check that a different id returns false.